The code that shares data between screens keeps the saved images' paths in a list whose name is not used the same way everywhere. This adapter reads it under one name while other screens use another. The color sticker adapter should use the holder's single, consistently named list, so every screen reads the same saved-image paths.

Right now the color swatch adapter reads its gradient list from SharedImageHolder.imageList. The exit screen reads SharedImageHolder.itemList. The holder now lives in app.util and has one public list, images, which loadImages fills with jpeg, jpg and png paths from a folder. Once imageList no longer exists, this adapter stops compiling. So I point shapeBackgroundGradient at SharedImageHolder.images. I do not keep an alias, because one name avoids two lists drifting apart. The import of the holder probably needs to change to the new package too, and I still need to check that.

The click listener now indexes the activity's colors array instead of colorPalette. The comment next to the ColorStickerClickListener setup should say "the activity's colors", not name a field that no longer exists. A test should check that the listener and the adapter resolve the same color for the same position. It should also check that the adapter still binds when images is empty.